The request-parameter map helper in the utils package, `HashMapNonNull`, has an awkward name that does not read well at call sites. It should be renamed to `NullSafeMap` everywhere it is used, so the name says plainly what the map is for. Behaviour should not change.

In UnbindAccountContract, a single `HashMapNonNull` instance is built and handed to `Observable.just`. It carries the verification code for the first request and is cleared before the second call, so the code is not sent again alongside `type`. The class itself is fine; the problem is its name. The contracts across the app (refund, reviews, search, list loading and others) all build their request maps from it, so renaming the class means updating every import and constructor call in the same pass. Otherwise the build breaks.

I am changing only the type, not variable or lambda parameter names such as `hmnn` or `hashMapNonNull`. Keeping this as a pure rename keeps it reviewable. The clear-between-calls logic and the URL selection stay exactly as they are. The remaining references in files I have not touched still need a search. Nothing new needs testing beyond the project compiling and the existing request flows sending the same parameters as before.